The flight detail screen has two problems. The shared flight text shows the departure date where the arrival date belongs. Also, when a flight-status refresh comes back with no flight statuses, the detailed flight is wiped out. The user should see the correct arrival date and keep the current flight details when a refresh returns nothing.

In the template that builds the shareable text, the `{{arrivalDate}}` placeholder is filled with `getDateWithDayAtStartAndFullMonthAndYear(departureDate)`. That is a copy-paste slip from the `{{departureDate}}` line just above it. It should use `arrivalDate`, which is presumably already in scope beside `departureDate`. Overnight or long-haul flights currently show the wrong arrival date.

In `onGetFlightStatusSuccess`, `detailedFlight` is set to the result of `flightStatuses.firstOrNull()?.let { ... }`, so an empty list turns it into null. The method opens with `detailedFlight!!.reservationInfo`, so the next success callback would throw, and any later code that reads `detailedFlight` loses its data. I fall back to the current `detailedFlight` with an elvis. I prefer this to returning early because `lastUpdated` and the favorite-update logic after it still run the same way. The comment also needs to say that an empty response keeps the current value. Tests should cover two cases. A share text with different departure and arrival dates must show both correctly. An empty `flightStatuses` response must leave `detailedFlight` and its `reservationInfo` unchanged.